The code that spawns the PatJR069 entity when a Kalev chocolate bar is dropped wraps the registry lookup in a redundant raw EntityType cast, so the source is noisier than it needs to be. The spawn should use the registry object's type directly and still behave the same.

Right now KalevChocolateBarItemIsDroppedByPlayerProcedure builds the entity as new PatJR069Entity((EntityType) BiggermistakeModEntities.PAT_JR_069.get(), _level) inside the ServerLevel branch. The cast is a raw type, and it probably causes an unchecked warning. It also hides what get() really returns. Assuming PAT_JR_069 is a typed registry object for PatJR069Entity, get() already gives the constructor what it needs, so the cast does nothing. Once it goes, the EntityType import has no other use in this file, so I drop the import as well.

I'm removing the cast rather than adding a typed local or a helper, because nothing else here needs one. The same cleanup applies elsewhere: the renderer registration casts to EntityType, and the creative tab icon casts to ItemLike. I'll strip those casts and their imports too. A test only needs to show that the project still compiles and that dropping the bar on a server still spawns PatJR069 at the chosen position.